Many entity implementation classes reject setting or unsetting attributes that are derived or fixed for that entity. Examples include the id, description, formation and frame_of_reference of a design composition path, and names, dimensions, bounds and shapes in other classes. These setters throw an SdaiException built from the bare number 280. Someone reading the code cannot tell what the error means without looking up the code table, and the value could quietly drift from the library's definition. The rejections should name the error through the exception's own symbolic code for an invalid attribute. Behaviour should stay exactly as it is.

Right now every set and unset accessor for a derived attribute, such as setId, unsetId, setDescription, unsetDescription, setFormation, unsetFormation, setFrame_of_reference and unsetFrame_of_reference here, ends with `throw new SdaiException(280)`. The getters compute these values from other data, and the static attributeX methods hand back derived attribute objects such as derivedIdAttribute. So refusing writes is correct. The problem is the magic number. The same literal is copied across dozens of classes: footprint shape models, SI unit classes, oriented face and path, listed data tables and more. Nothing in those classes says what 280 stands for.

I will swap each literal for SdaiException.AT_NVLD, the constant SdaiException provides for an invalid attribute. I am assuming AT_NVLD equals 280. If it does, the thrown code stays identical, and any caller that checks the error id numerically keeps working. I still need to confirm that value in the exception class before making the change. If the two differed, this would stop being a pure readability change.

I considered a shared helper along the lines of a "throwDerived()" method. I rejected it because these classes sit in unrelated inheritance chains, and a helper would add a dependency for a one-line throw. The constant alone gives all the clarity I want. The method signatures and the throws clauses stay as they are, and so do the create* variants that also reject, such as createShape, createBounds, createEdge_list and createFrame_of_reference.

One comment near these methods still says "always throw code 280". It remains accurate if the constant's value matches, so I can leave it. I should search the project for any remaining `SdaiException(280)` so the change is complete. A test should call one of these setters, for example setId on a design composition path instance, and assert that the SdaiException it throws carries AT_NVLD as its error id.